The battery-optimization permission has no test for its request path. Existing tests cover checking permissions such as the camera, but nothing checks what Dart gets back after the user is sent to the system page for the battery exemption and allows it there. A regression could make the plugin report the wrong state or never reply, and we would not notice. I want a test showing that allowing the exemption on that page makes the request answer "granted".

The plugin test class already builds a `FlutterEngine`, adds `NtPermissionPlugin`, and calls the pigeon API through a `call` helper. For `checkPermission` on the camera, that helper gets back a list holding a single model. A battery request works differently. The plugin should open the system page for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and only reply once the user comes back. So the test needs a real activity attached to the engine through `activityControlSurface.attachToActivity` and an `ExclusiveAppComponent` wrapper. It also has to step in halfway through the call, and a synchronous helper cannot do that.

I send `requestPermission` with `NtPigeonPermission.BATTERY` on a `BasicMessageChannel` over the Dart-side messenger and store the reply in a local variable. Then I idle the main looper and read `nextStartedActivityForResult` from the activity shadow. I assert that its intent action is the battery-optimization settings action. That confirms the plugin asks through the system page rather than through a runtime permission dialog.

Next I simulate the user allowing the exemption. I flip `setIgnoringBatteryOptimizations` on the `PowerManager` shadow for the app's package, then deliver `onActivityResult` with the same request code. The grant lives in the power manager state, so the answer should come from that state rather than from the result code alone. Settings pages often do not return a meaningful code, so that check is probably the one worth pinning. The test passes `RESULT_OK`, though, so it does not prove the result code is ignored.

After idling the looper again, I assert that the reply is a list containing `NtPigeonPermissionState.GRANTED`. The test needs only new imports for `PowerManager` and `Settings`; no production code has to change.